On the person page, the album and extra data load only once, guarded by a flag. If that album request fails, for example on a network error, the flag stays set and the albums are never fetched again. A failed load should allow a later retry.

Right now the method returns early when extraLoaded is already true. Otherwise it sets the flag to true before binding UserApi.getInstance().getAlbums(uid) and subscribing an ApiObserver. Nothing ever clears the flag, so a single failed request permanently blocks the extra data for that presenter. The fix is to reset extraLoaded to false when the request errors, which lets the next call try again.

I could override onError in the ApiObserver, but that observer probably has its own error handling, such as toasts, that I would need to call through to. Attaching a doOnError Consumer to the getAlbums observable before bind keeps the reset independent of that handling. It only needs the io.reactivex.functions.Consumer import. The flag stays set on success, and it stays set if bind disposes the stream without an error. A test should check that after a failed getAlbums, calling the loader again issues a new request, and that after a success it does not.